The home banner ad holder still imports the old ad manager, premium manager and logger packages. The rest of the app has moved to the consolidated ads, billing and logging packages. The banner code should resolve against those, so it keeps building and checks ad-free status through the same source as everything else.

Today BannerAdHolder pulls AdManager from the `ads` package, AppLogger from `log`, and asks `billing.PremiumManager.isAdFree()` before showing a banner. Sibling code such as BannerAdLoadListener and the exit native ad controller is moving to `app.ads4.AdManager`, `logging.AppLogger` and, for billing, `billing.VipManager` or `billing.BillingManager`. Leaving this holder on the old packages would probably break resolution once those are gone. It would also split the ad-free decision between two managers.

I only swap the imports and call `VipManager.isAdFree()` in showBannerAd. The early return still calls removeBottomAd, so ad-free users lose any existing banner. I stay with VipManager rather than the `interstitial.AdManager` policy gate that other files use, because the load listener in this same package checks VipManager. The two banner paths must agree. I still need to look at whether other callers of PremiumManager remain. A test should pin that an ad-free user gets the banner removed and no ad requested.